The ProfileSkeletonBinding class, like the other view-binding classes in the app, is tied to opaque types: it implements a_2 and finds its children with b_2.a, both from an unclear androidx.o package. Nobody reading the code can tell what these do, and the class cannot be checked against or used with the standard AndroidX view-binding API. I want these bindings to use the standard AndroidX view-binding interface and child-lookup helper so that they read clearly and fit the library. Binding behaviour must not change: the same children, the same lookup order, the same missing-id reporting.

ProfileSkeletonBinding keeps a RelativeLayout root and nine children typed as plain View: one animation overlay, five circles and three rows. Its bind method looks each child up in a fixed order. Before each lookup it sets the local i to the id it is about to search for. The lookups nest, so the first one that returns null stops the chain and leaves i holding that id. The only unclear part is the dependency. The class implements a_2, and every lookup goes through b_2.a(view, id). By the way they are used, these are the view-binding interface and its find-child-by-id helper.

Those names tell a reader nothing, and the class is not recognisable as an androidx.viewbinding.ViewBinding. I will make it implement ViewBinding and switch each lookup to ViewBindings.findChildViewById. That mapping fits because b_2.a takes a parent view and an id and returns a View or null, and the null checks already rely on that. I want a one-for-one rename rather than replacing the calls with view.findViewById. The helper searches each direct child's subtree but skips the root itself, while findViewById also matches the root, so a swap could quietly change which view gets bound. A comment in bind warns that the nine children are all View and that swapping constructor arguments would still compile. I will leave the argument order and the whole nesting untouched, so the fields still line up with the overlay, the five circles and the three rows.

The same rename has to happen in every binding that uses the old package. That includes FullEssayBinding, MiniEssayBinding, MtalkContactListWheaderBinding, SeparatorHeaderBinding and TrendingFragmentBinding. TrendingFragmentBinding uses fully qualified names in place of imports, so it needs the qualified form changed as well. Nested binds and root casts in those classes keep their current order. Code that still refers to a_2 or b_2 elsewhere probably needs the same treatment, and I need to make sure the androidx.viewbinding dependency is on the classpath.

A test should inflate a RelativeLayout that holds all nine ids and check that bind returns an object whose fields are the matching children and whose root is the view itself. For each id in turn, it should then remove that child and check that binding fails and reports exactly that id. That pins the lookup order and the missing-id bookkeeping. A root that is not a RelativeLayout is also worth checking, so that the root cast behaves the same as before.